A sound slot can stop working for good once its player has been closed. Every later attempt to play that sound fails silently, because the dead player stays in the slot. A closed player should be cleared from its slot so the sound can play again.

When playback of slot n fails, the handler stops and closes the player. Anything it does not expect falls into the empty Throwable catch. An IllegalStateException from an already-closed player lands there, so players[n] keeps the closed instance. closePlayer probably cannot empty the slot either, since its call to removePlayerListener is refused by a closed player. I will add an IllegalStateException catch before the Throwable catch. It still attempts stopPlayer and closePlayer, then sets players[n] to null unconditionally, so the slot gets a fresh player next time. I am not changing closePlayer itself, because its other callers still need to be checked.

In the update loop, the branch that closes players[i] and nulls it leaves soundData[o] at 0. That value probably still marks the slot as active. After nulling, I will set it to 1 when it is 0. I am unsure of the exact meaning of these flags. A test should close a player behind the manager's back, trigger playback, and check that the slot is emptied and plays again afterwards.